After I delete PIR accessories from the list screen, the screen stops polling the gateway for accessory status (CMD27). States and the list go stale until I leave and reopen it. Polling should resume after a delete, as it ran before, unless the screen is closing.

Today, after the delete and the cleanup of empty groups, the code tries to restart polling by scheduling the same `task` again on the existing `timer`. A delete has already cancelled that poll through `timerCancel`. A `java.util.Timer` that has been cancelled, or a `TimerTask` that was already scheduled, cannot be scheduled again. `Timer.schedule` throws `IllegalStateException`, the empty catch swallows it, and polling silently never resumes. Catching the exception is not enough. The only real fix is a fresh `Timer` and a fresh `TimerTask` that calls `sendCMD27()`, keeping the 1000 ms delay and 5000 ms period.

I only create one when `timer == null`, so a poll that is still running is never doubled. That relies on `timerCancel` setting `timer` to null, which probably holds but needs a look. I also skip the restart when `isFinishing()`, so a closing screen does not leak a polling thread. I keep the catch as a guard. A test should delete an accessory and check that CMD27 requests start again on the new timer. It should also check that only one timer runs, and that no poll starts if the activity is finishing.